The dispatch runnable that bundles small deferred actions still leans on a hand-built coroutine object for the app restart. It passes it a bare magic trailing argument and a null continuation, and a comment is needed just to explain what the 0 means. One Lottie import also points at a package that does not belong to the library. Case 6 reaches into the audio event dispatcher's listener directly and force-unwraps it. I want the restart launched as an ordinary suspend call, the import corrected, and case 6 to go through the dispatcher itself so it does not crash when no listener is attached.

Today operation 0 casts the payload to Application. If the process lifecycle is at least STARTED, it launches on Dispatchers.IO by passing a RestartCoroutine instance as the launch block, built with the application, the flag, a null continuation and a trailing 0. A comment says the deferred path in ProcessStartObserver passes 1. That integer is state-machine plumbing, not meaning. I'd rather have a plain suspend function, restartCoroutine(application, flag), called inside a launch lambda. That means the function has to exist in app.restart. ProcessStartObserver probably builds the same object with 1 and needs the same switch, so I still have to check it. Otherwise one path stays on the old class and the two launch styles drift apart.

Case 6 does `listener!!.onSkipSilenceEnabledChanged(flag)`. A null listener throws. Also, the media3 EventDispatcher normally posts to its handler instead of calling straight through. Calling skipSilenceEnabledChanged(flag) on the dispatcher keeps the callback on the right thread and drops the force-unwrap. I need to confirm that method exists on the dispatcher type in use.

The Utils import is switched to com.airbnb.lottie.utils, the real library package. Any other file importing the wrong package probably needs the same fix, or the build breaks.

Tests should pin down three things. Operation 0 with a started lifecycle runs the restart once with the given flag. A non-started lifecycle defers it until the observer fires. Operation 6 with no listener does not throw.